The `export` method on `AnnoUIControllerMgr` promises callers an `Object` result. The native export call has no meaningful result to give back. The Java signature should say honestly that it returns nothing. Callers should stop holding or checking a value that is never filled in.

Right now `exportImpl` is declared as a native method returning `Object`, and the public `export(int)` just forwards that result. The native side performs an action rather than computing a value, so the `Object` return type probably only ever yields null. It also misleads readers into thinking export produces something. The same mismatch appears in several other JNI wrappers, such as `WaitingRoomCustomizeDataImpl.setStatus`, `CustomDCInfo.setSelect`, `AnnoViewMgr.onAnnoStart` and `ShareSessionMgr.destroyRenderer`, so I'm fixing them together as one consistent pass.

I'm changing both the native declaration and the public wrapper to `void`. That way the Java signature matches what the native function actually returns. Keeping `Object` and documenting it as always null would leave the lie in the API. Switching the native return type also means the JNI registration or signature string on the C side needs a look, so it matches `(JI)V`. Any Java callers that assign or test the result of `export` will stop compiling and need to drop that use. A test should confirm that calling `export` with a valid handle still reaches the native code without a method-signature lookup failure.